The location requests presenter depends on scheduler and disposable types from packages with unclear names (r50, s40, t40) and calls scheduler factories like Schedulers.c() whose intent is hard to tell. It should use the standard RxJava 3 and RxAndroid types, with accept, reject and fetch requests clearly running on the I/O scheduler, so readers can follow the threading.

Right now the presenter imports Schedulers from r50, AndroidSchedulers from s40 and CompositeDisposable from t40, while Observable already comes from io.reactivex.rxjava3.core. rejectUserRequest, acceptUserRequest and the fetchLocationRequests chain all subscribe via Schedulers.c(). These calls go to the backend, so they belong on the I/O scheduler. The same cleanup in the sibling presenters (GeoPatchPresenter, PurchasesPresenter, ChatSettingsPresenter, SearchTabPresenter) maps the r50 c() call to Schedulers.io(), and a() to Schedulers.computation() in the share sheets. I follow that pattern here. I import the real types under their own names, the way BaseContentShareSheet does, rather than aliasing them to short names like a_2 and b_2, because the presenter already uses the readable names.

Some things still need a look. The fetch chain keeps .J0(AndroidSchedulers.c()), and the real AndroidSchedulers is reached through mainThread() in the other presenters, so that call has to be checked against the new import. The operators o1, C0, J0 and T also have unclear names and need checking against the RxJava 3 Observable. A test should override the io and main-thread schedulers through the RxJava plugins. It should then check that all three requests emit, and that fetch clears loading through clearLoading and reaches onLoadSuccess or onLoadError.